The AcknowledgeInvitation operation's compiled selections ask for a field with an empty name under ngpCurrentPlayer. That selection does not match the real query, so the current player's identity is never requested or cached. The selection should request the player's non-null ID field instead.

Inside AcknowledgeInvitationSelections, the ngpCurrentPlayer field uses emptyNameFields as its sub-selection. That list has one CompiledField built with an empty string as its name and a type of GraphQLID.type.notNull(). The type is an ID, so the field it clearly means is "id". The empty name is probably a generation or typing mistake. The normalized cache keys fields by name, so as written the player object is stored with a field called "" and never gets its id. That likely breaks identity resolution and any later read that expects "id".

I'll rename the list to idFields and set the field name to "id". I'll keep the same non-null ID type and keep it wired into ngpCurrentPlayer. Renaming the list matters because the old name describes the bug, not the intent. Other selection files should still be checked for the same empty-name pattern. A test should confirm that ngpCurrentPlayer's compiled selection contains exactly one field named "id" of type non-null ID.